The AI course list tab's network code is hard to read. Every request chain is built from terse one-letter calls with long fully qualified scheduler paths, so it is unclear where work runs and where results come back. Other parts of the project now use different names for the service calls and app-state methods this tab relies on, so the tab no longer matches them. The tab should express its requests with the ordinary, readable reactive calls and use the current service and app-state names. What users see must not change: the logged-out list, the logged-in list with paging both ways, and the user-info refresh.

The fragment issues its network requests from several places. fetchUserInfo applies the result through UserManager. A logged-out path loads the course list without a login, both during the initial fetch and inside loadCourses. A logged-in path calls getAiCourseList(id, direct), both for the first page with id 0 and direct 0 and for paging in loadCourses. Each chain is written as .b(io.reactivex.d0.a.b()), then .a(io.reactivex.y.b.a.a()), then .a(lambda). What those letters mean is unclear from the code. From the sibling fragments being converted alongside this one, the intent is to run the request on the I/O scheduler, deliver the result on the Android main thread, and subscribe with the handler.

The need comes from two sides. The terse form hides the threading contract, which matters here because the handlers touch adapters, views and the progress dialog. On top of that, the service interface and the app state are probably renaming the methods this tab calls. The unlogged-in list is fetched through getActivityList instead of getAiUnLoginCourseList, and results go to syncAiCourseListTime instead of setAiCourseInfoList. The main course list fragments are making the matching move to getMainCourseList and syncMainCourseTime. I still need to confirm that the service and app-state declarations carry these names and keep the same return and parameter types, because the handlers read response.getResult() as an AiCourseInfoListBean.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and adding the two scheduler imports. I could keep the fully qualified style with readable names, or pull the chain into a shared helper. The sibling fragments already settle on the plain inline operators with imported schedulers, though, and a helper would be a larger change than this file needs. I am leaving the handler bodies alone apart from the app-state call. That means the success checks, Log tags, courseAdapter.setItems or append, doNothing and updateEmptyView all stay as they are.

The edge cases are mostly about not shifting behaviour. Results must still arrive on the main thread, or the adapter and dialog calls will fail. In the paging branch of loadCourses, every successful page, including load-more pages appended when bUp is true, is still passed to the app state. So I keep syncAiCourseListTime on that path, before the append-or-replace decision, just as the old call was placed. The log strings still say getAiUnLoginCourseList even though the endpoint call changes. I am leaving them so log filtering keeps working. Any error-consumer argument after the success lambda in each subscribe call stays where it is.

Beyond this file, the rename has to be consistent in the service interface, in the app state, and in the other fragments and managers that call these methods. One of those is the card manager moving to getCourseCardList and RxLife. Any caller left on the old names will fail to compile, which at least makes gaps loud.

A test should pin down several things. When logged out, the tab requests the unlogged-in list and fills the adapter with getCurrentTimetable. When logged in, the first load uses id 0 and direct 0 and replaces the items. Paging up appends while paging down replaces. Each successful response reaches the app state, and handlers run on the main thread. User info from fetchUserInfo should be applied on success. Failures should still leave the progress dialog dismissed and the empty view correct.